Every test class that starts the app has to remember to clear the signed-in session by hand, before tests, after tests, and even in the middle of one. This is repetitive and easy to forget. Starting the app in a test should always begin with nobody signed in.

In SignInTest, the app keeps the session in the static `SplashActivity.sesion`. Because Robolectric runs every test in one JVM, that value carries over from one test to the next. So the class has a `noSession` hook, marked both `@Before` and `@After`, that zeroes it. The test that signs in twice also zeroes it by hand before the second `App.start()`. DoctorHomeTest, PatientListsTest, CampaignTest, PatientIntakeTest, DayCalendarTest, ProductivityTest and BookingTest each repeat a variant of the same reset.

A real app start runs in a new process with no session, so the reset belongs in the shared start helper. I will probably make `App.start()` zero `sesion` itself, rather than keep the per-class hooks or add a base rule. A hook only fires at test boundaries, which is why the mid-test restart still needs its own reset. Once the helper does it, the hooks, their JUnit imports and the inline resets can all go.

SplashTest should then call `App.start()` instead of building the activity directly. ProductivityTest still has to reset `positionClick` and `positionMonth` itself. The double sign-in test, run with no manual reset, should pin this down by still reaching `CampanaActivity`.